The helpers shared across the media screens use different names for the same operations. The delete task's permission step is started under a different name in almost every fragment. Dialog helpers, folder and item sorting, and the back-press hook are also named inconsistently. Now that the shared classes have settled on one vocabulary, the folder list screen still calls the old names, so it falls out of step with the rest of the app. It should use the same names as the other screens and keep its behaviour exactly as it is today.

Today the folder list fragment reaches several shared helpers under older names. Back press is handled by an overridden `handleBackPress`, which exits selection mode and returns true when `inSelectionMode` is set. In `onActivityResult`, if the request code is 51875 and `deleteTask` is non-null, it passes the result to `deleteTask.onResult`. From the delete callback it calls `deleteTask.startForResult(this, 51875)` once it has checked `isAlive()` and dismissed progress. It sorts grouped items and folder entries through `MediaFolderScanner`, and it builds its dialogs and bottom sheets through `DialogUtils2`. That includes the text input listener `OnTextConfirmListener.onTextConfirmed` and `setupBottomSheetContent`.

The other screens are moving to one set of names. `MediaListFragment7` used `attachTo` and `VideoGroupListFragment` used `startPermissionRequest` for the same delete permission step. Both now call `requestPermission`, and the adapter now goes through `DialogHelper` rather than `DialogUtils2`. If this fragment keeps the old names it stops compiling against the shared classes, or those classes would have to keep the old names alive. The need is alignment, not new behaviour.

I could leave thin forwarding methods under the old names in the shared classes so this file needn't change. That would keep three or four names for one operation and bring back the confusion the rename exists to remove. So I update the call sites directly. Delete permission becomes `requestPermission`, and the activity result goes to `handleResult`. Sorting and name comparison go through `MediaQueue`. Dialogs go through `DialogHelper`, with `OnInputConfirmListener.onConfirm` and `setContentView` for the sheet content. The back-press override becomes `onBackPressed`, which is probably what the base listener now declares. I'll confirm that, since `@Override` will fail loudly if it doesn't match.

The edge cases are the ones a rename can quietly break. The request code 51875 must match between starting the permission request and handling its result. The `deleteTask != null` and `isAlive()` guards stay where they are. The `TreeMap` built with a comparator method reference still needs `compareNames` to take two strings and return an int. The same goes for `FolderEntry.compareTo`, which delegates to it. The sort preference lookups and the `reverse` flag feed the same arguments into `sortItemsBy` and `sortFoldersBy`. The playlist picker still treats position 1 as "create new playlist" and calls `createPlaylistWithSelection` with the input field.

Beyond this file, every other caller of the old helper names has to move in the same sweep. That includes the adapter's `addNext` and `addToQueue`, which become `addAfterCurrent` and `appendItem`. Otherwise the project won't build. I also need to check whether this fragment's own delete callback overrides carry old method names that the shared `DeleteTask.Callback` has since renamed.

A test should pin down behaviour, not names. Back press in selection mode should exit it and report the press as handled. An activity result with code 51875 should reach the pending delete task, and any other code should not. Grouped items should come out in the same folder order and the same per-folder sort for each stored sort setting, reversed or not. Confirming the new-playlist dialog should still create a playlist from the current selection.